The financing signature component wires three screens to the wrong types. The waiting-signature screen is requested with a presenter object where the fragment supplies its own module, so the entry point on the component interface and its implementation do not match what callers pass. The initial-signature screen gets a presenter type that the fragment's injector no longer accepts. The selfie tracker is built from a generic config and context string, while its factory expects a file store and a documents path. All three should line up with the module and injector declarations so the component builds and each screen gets the right dependencies.

Today `createWaitingSignatureComponent` takes a `financing.signature6.CaldeRelWaitingPresenter` as its request, checks it for null with `y51.d.b`, and hands it to `WaitingSignatureComponent`. That component stores it as `request` and passes it to `ComponentFactory.createPresenter` to build a `financing.waiting.CaldeRelWaitingPresenter`. Both types share a simple name, so the return type of `provideWaitingSignaturePresenter` has to be fully qualified, and a comment explains why. The waiting fragment builds this component from its `CaldeRelWaitingModule`, and the `CaldeRelComponent2` interface needs to declare the module as the parameter too.

The fix is to make `CaldeRelWaitingModule` the request type everywhere: the overridden method, the stored field, and the private constructor. Once the module is the request, the presenter the component produces is the imported `financing.signature6.CaldeRelWaitingPresenter`, so the fully qualified name and its comment can go. The factory call becomes `ComponentFactory.provide`, which takes the module, navigator, analytics manager, use case and scope in that order. I still need to check that this method exists with that signature. I considered keeping both presenter types and qualifying one of them again, but that keeps the confusing collision for no gain. I also considered adapting the module to wrap a presenter, but that puts the dependency the wrong way round. The null check on the incoming module stays as it is.

For the initial signature screen, `provideInitialSignatureState` returns `financing.initial.FinancingInitialSignaturePresenter`. The fragment's injector sets its `presenter` field from an `app.financing.signature.CaldeRelPresenter`, so the provider must return that type. I'll write it fully qualified, because the bare name `CaldeRelPresenter` would sit uncomfortably next to the waiting types. Once the old import is unused, I drop it. `ArchivedPresenterFactory.providePresenter` still takes the request, scope, navigator and interactor, as the call shows. Whether it actually returns `CaldeRelPresenter` needs a look.

The selfie path currently calls `ContextStringProvider.provideContextString` and `ConfigProvider.provideConfig`. `ProvidesSessionFactory.provideSession` takes the `SelfieCaptureModule`, a `FileStore` and a path string, and delegates to `module.createFileStore`. The inputs therefore have to be `ConfigProvider.provideFileStore` and `ContextStringProvider.provideDocumentsPath`, both keyed on `analyticsModule` as before. The path is still derived from the application context on every call and nothing is cached, so the existing comment stays accurate. I need to confirm both provider methods exist under those names.

Beyond this class, the `CaldeRelComponent2` interface has to change its parameter type and its import, otherwise the `@Override` breaks. Any caller that invoked `createWaitingSignatureComponent` with a presenter has to pass the fragment's module instead, and I should search for those. The class comment on `WaitingSignatureComponent` still describes the shared-name quirk, so I'll rewrite it to say the screen is requested with the fragment's module.

A test should first confirm that the component compiles against the interface. Beyond that, creating the waiting component from a `CaldeRelWaitingModule` should inject a non-null `financing.signature6.CaldeRelWaitingPresenter` into `CaldeRelWaitingFragment`. Passing null should still fail immediately. The initial signature fragment should receive a `CaldeRelPresenter`. Injecting the selfie capture fragment should yield a `SavePhoto` built from the file store and the documents path derived from the context.